When a POST request gets a 401, the app only prints the exception and hands back the unchanged response object. Nothing tells the app the session is no longer authorized. The GET download path already reacts to a 401, and POSTs should do the same, so an expired login gets handled no matter which request hits it.

Right now `postRequest` runs `NetworkUtil.networkPost` on the io scheduler. Every exception is caught, the stack trace is printed, and `Observable.just(apiResponse)` is returned. The comment says outright that no 401 broadcast is sent here, unlike `downloadData`. So an unauthorized POST fails silently, and whatever listens for "fluke.syncadapter.action.SYNC_FAILED_UNAUTHORIZED_USER" never learns the token is bad.

I'll keep the single catch block and the existing return, so callers still get `apiResponse` back. Inside the catch I'll check whether the exception is a `NetworkException` with `getCode() == 401`, and if it is, send that same intent through `LocalBroadcastManager` using `activity.getContext()`. I'm reusing the exact action string rather than adding a new one, so the existing receivers pick it up with no changes; that they are registered for it still needs a look. Other exceptions and other codes keep the current behaviour. I'll update the method comment to match. A test should check that a 401 `NetworkException` sends exactly one broadcast and still emits `apiResponse`, and that other failures send none.